LocalNotificationTracker depends on a logger with an unclear type name, o0.a_2, and calls unclear methods on it: b and MapsKt.b. This makes the notification event logging hard to read and maintain. It should use the project's named file logger and plain Kotlin map construction, and event behaviour should stay exactly as it is.

Right now the alvi dependency is typed as o0.a_2. logEvent calls alvi.b with the event name, "Firebase", and a map. For LOCAL_NOTIFICATION_ACTION_CANCELLED, that map holds only event_action set to the action, built through MapsKt.b. For every other action it is the params that were passed in. The names say nothing about what the code does. I want alvi typed as app.logger.FileLogger2, the call to be storeEvent, and the single-entry map built with mapOf. The cancelled branch and the "Firebase" source must not change. params stays nullable, so I need to confirm that storeEvent accepts a null map.

The generated LocalNotificationTracker_Factory has to follow. newInstance and the cast in get() have to name FileLogger2. The comment there notes that a wrongly bound provider only fails when a tracker is requested. So the DI module that provides alvi probably needs a look to confirm it binds FileLogger2. A test should check that a cancelled event stores only event_action, and that the opened and scheduled events pass params through unchanged.